The profile video tab hard-codes full API addresses for its requests: starting and committing a purchase transaction, fetching a user's video gallery, updating and deleting a video, and the media URL it stores for each video. The sibling photo tab and the chat list do the same. The backend location can't be changed in one place, and copies drift apart. Every request here should build on the app's shared route definitions. The options dialog also needs to work with the current DialogPlus API, which no longer offers the old builder and gravity types.

Right now the video tab fragment assembles its endpoints from literal strings. The transaction start is a POST to a fixed transactions path, and the commit appends the transaction uid and "/committed" to that path. The gallery load is a GET on a videos-by-user path plus profileUid. Update and delete are PUT and DELETE on a videos path plus the media uid. The gallery parser also builds each ProfileMedia's url from the same literal videos prefix. All of these carry the base host inside them. The sibling photo tab and chat list carry the same kind of literals, so pointing the app at another backend means hunting through fragments.

The project already has a central routes class in the old application http package. The photo tab and chat list are moving onto it in the same pass. I'll import it here and use its constants: TRANSACTIONS_START for transactions, VIDEOS for single-video operations, and GENERAL_VIDEO_GALLERY for the gallery listing. I could add a local base-URL constant in this fragment, but that would just make one more copy to keep in sync. Reusing the shared constants keeps all the tabs consistent.

Joining constants to the dynamic parts needs care, because the constants differ in whether they end with a slash. For VIDEOS I add "/" before the uid, the same way the photo tab does with PHOTOS. The gallery constant gets profileUid appended directly, as GENERAL_PHOTO_GALLERY does in the photo tab, so it probably ends with a trailing slash already. I still need to open the routes class and confirm that, or the request will hit a mangled path. The same goes for TRANSACTIONS_START. Despite the name, I'm using it as the base for the commit path as well, so I need to check it is exactly the bare transactions collection with no trailing slash. Otherwise the commit URL gets a double slash.

The url stored in ProfileMedia matters beyond the network call. It is kept on the media object, and other code may compare or reuse it, so it has to come out byte-for-byte identical to what the old literal produced for the same environment. If the routes class points at a different host than the old literals, cached entries built earlier may not match. That is worth a look.

The second piece is the options dialog. The fragment currently writes new DialogPlus.Builder(getActivity()) and passes DialogPlus.Gravity.CENTER, but the newer DialogPlus no longer offers those types. The library now provides DialogPlus.newDialog, which returns a DialogPlusBuilder, and setGravity takes android.view.Gravity values. I'll import android.view.Gravity and DialogPlusBuilder and switch the construction. The rest of the chain stays as it is: content holder, cancelable, adapter with setIsVideo(true), and the listeners. The photo tab and chat list need the identical migration, or the build breaks as soon as the dependency moves.

For verification, a small test can build each URL for a known uid and assert it equals the expected path under the configured base. That covers the start, commit, gallery, update, delete and stored media url. The test should check for no double or missing slashes, especially on the gallery and commit paths. On a device, I want to open the long-press options dialog on a video and confirm it appears centered and is cancelable. I also want to confirm that purchasing, editing and deleting a video still reach the server.